The background-playback foreground notification is built without a small icon. Android rejects or misrenders foreground notifications that lack one, so the service can fail to start cleanly. Give it a proper icon and use the correct priority value so the "App is running in background" notification displays reliably.

Right now MediaPlayerService creates a notification channel, then builds an ongoing notification titled "App is running in background" with category CATEGORY_SERVICE, and passes it to startForeground. It never calls setSmallIcon. A notification without a small icon is invalid for posting, and for a foreground service that can crash the start or fall back to a generic system notice. The builder also gets NotificationManager.IMPORTANCE_MIN as its priority. That is a channel importance constant, not a builder priority. Its number is 1, which as a builder priority means PRIORITY_HIGH rather than minimum, so it is the wrong API and I'm switching to NotificationCompat.PRIORITY_MIN.

For the icon I'll reuse an existing drawable, R.drawable.ic_play_circle_white, which fits media playback. That means importing the app's R class. A white icon suits the status bar. The service test should assert that the last foreground notification has a non-null small icon, next to the existing channel-id and ongoing-flag checks.